When the grid's width or height does not divide evenly by the number of blocks, each block is drawn slightly too small. The blocks then fail to fill the component and leave a thin undrawn strip at the far edge. For example, 400 pixels over 3 blocks gives blocks 133 high instead of 134. Each block should get at least its full share of the component's size, rounded up, so the blocks cover the whole area.

In Grid's paint code, blockWidth and blockHeight are meant to be the larger of the component's share and three pixels per cell plus 10. The share is computed as Math.ceil(getWidth() / d_blocksWide). Both operands are ints, so the division truncates before Math.ceil ever sees it, and the ceil does nothing. With the default 4 by 3 blocks at 400 by 400, that gives a height of 133 rather than 134. Three blocks then cover only 399 pixels, and every block after the first is offset from where a rounded-up share would place it. The fix is to cast getWidth() and getHeight() to double before dividing, so the rounding up actually happens. The per-cell minimum is left as integer arithmetic.

Dividing by a block count of zero would be a problem here. Document's size check probably should also reject blocksW or blocksH below 1, so that this path never sees zero. The test's doc comment and its sampling offsets need to move from 133 to 134. I also want a test on an uneven grid, such as 10 by 14 cells, where a barrier in the wider last blocks is drawn at the expected pixels.